The photo-location click listener for the fish point post screen uses misleading local names. "latLog" reads like a log rather than a latitude/longitude pair, and "image" actually holds EXIF metadata. The code should read clearly without any change in behaviour, in line with the same naming cleanup across the post and location screens.

In FishPointPostActivityPhotoLocationListener.onClick, a two-element float array seeded with -1f is filled by ExifInterface.getLatLong. When both entries differ from -1f, the listener shows the map, converts the coordinate from GPS through CoordinateConverter, and stores the converted point on the activity. The array is called latLog, which looks like a typo and hides that it holds latitude and longitude. The ExifInterface instance is called image, which suggests bitmap data rather than metadata. I am renaming them to latLong and exif and updating every use: the getLatLong call, the sentinel check, and the LatLng built for converter.coord.

This is a pure rename. Names only matter at compile time, so the behaviour stays the same. That includes the -1f sentinel check, which still treats a real coordinate of exactly -1 as missing. It is also not the place to switch to getLatLong's boolean return, since that would alter behaviour. The activity and PointLocationActivity get matching renames (layoutManager2, assets/t/path, lng, str), and those need to compile alongside this one. A test would only need to confirm that a photo with GPS EXIF still shows the map and sets the point, and that a photo without it leaves the map hidden.